The diary screens still cast every findViewById result by hand, like (TextView) or (ImageView), even though findViewById is generic in the API level we build against. The casts are noise, they trigger redundant-cast lint warnings, and they make view lookups harder to read. We want these lookups to rely on type inference and build cleanly, with no change in behaviour.

In DiaryEditActivity's setup, backImageView, headerView, titleView, timeView, subtitleView, saveButton and contentLayout are each assigned from findViewById with an explicit cast. This probably predates findViewById becoming generic, which happened at API 26. Now the compiler infers the return type from the field it is assigned to, so the casts do nothing. The same pattern shows up in the popup listeners (DiaryMenuClickListener, DiaryPopupOpen, ShowPopupListener) and in FragmentDiary, including the CircularProgressView and RecyclerView lookups. I'll clean those up together. In the listener classes the TextView import exists only for the casts, so it has to go or it becomes an unused import.

I'm dropping the casts rather than switching to view binding. Binding would mean build config changes and rewriting field access, which is far more than removing the warnings needs. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still gives null. No new test is needed. The check is that the project compiles, the redundant-cast warnings are gone, and the diary edit screen and its popups still open.